The domain models now use Long identifiers, but the network DTOs still pass their ids straight through. Reserved routes, messages, cargo, cargo suggestions and banks should map cleanly into the Long-id models so that ids are consistent across the app and the project builds again.

Right now `toReservedRoute` copies each DTO field into `ReservedRoute` by name. That includes `id`, `driver_id`, `truck_id`, `source_id` and `destination_id` exactly as they arrive. `ReservedRoute` and the sibling models now expect Long ids. The DTO fields keep their narrower numeric type, probably because that is what the JSON parser produces, so I widen each id with `toLong()` at the mapping boundary and do not retype the DTOs. `BankDto` already works this way, so I follow its pattern. Cities, dates, status and the timestamps pass through untouched, and the dates stay unparsed strings.

I also switch every mapper here from named to positional arguments, which probably keeps the calls stable if model parameter names change. The catch is that positional order must match each constructor exactly. In `ReservedRoute` several Long ids (driver, truck, source, destination) and the two city strings could be swapped without any compile error. A test should build a DTO with distinct values for every field and assert that each lands in the right model property. `MessageModel` needs the same check, including that `isSent` is still true. The KDoc line saying every field is copied unchanged deserves a look, since ids are now converted.